When submitting the payment or handling its response fails with an exception, the payment processing screen only prints the stack trace and shows nothing, so the operator never learns it failed. The failure should be reported through the view model's error message. Coroutine cancellation must still propagate normally.

Right now PaymentResultCoroutine wraps the submit-and-handle logic in a single catch of Exception. That block calls printStackTrace and nothing else, so no outcome state is set on the TeltaToProcessingViewModel. To the user, the flow simply stalls. The view model already exposes errorMessage, which the UI probably observes, so the least invasive fix is to set errorMessage.value to the exception's localizedMessage. That value can be null, so I fall back to an empty string. I keep the stack trace print for diagnostics and update the comment to match the new behaviour.

Catching Exception also catches CancellationException. That hides cancellation today, and after my change it would also surface a cancellation as an error message when the screen goes away. So I catch CancellationException first and rethrow it, which means importing it from kotlinx.coroutines. I still need to check which dispatcher the errorMessage assignment runs on, because setting LiveData or state from a background thread could be a problem.

Tests should cover three cases. A thrown submit failure sets errorMessage. A null message sets it to an empty string. Cancelling the coroutine leaves errorMessage untouched and propagates the cancellation.